Game code refers to level data and points using old, low-level names such as rail1/rail2/pos and the generic vector type. The game layer should read in the project's own vocabulary and shared geometry type, so the codebase reads consistently and the other renamed callers compile and work together.

Right now transformLevelPoints rotates the three point sets of a Level through getRail1, getRail2 and getPos. onHitEffect takes a Vector2, while other code in the project is moving to Geometry and ObjectList. Level now exposes descriptive accessors that simply forward to the old getters. So I switch transformLevelPoints to getFirstPath, getSecondPath and getThirdPath. The rotation is still applied to the same arrays in the same order, so behaviour should not change. onHitEffect becomes a Geometry parameter. Callers that build the hit position probably need the same type. That may already hold, since UltimateEffect builds a Geometry and now returns it as one.

The rest of the project also gets friendlier entry points, such as BattleScene.reset and layout. To match them, I add a start method on the game layer that forwards to onLayerReady. I'm keeping the logic in onLayerReady rather than moving it, so existing callers stay valid. Any subclass overriding onHitEffect with a Vector2 signature needs checking, because it would stop overriding. A test should confirm that after transformLevelPoints the three path arrays are rotated exactly as before. It should also confirm that start() triggers the same setup as onLayerReady.